A family created from the family management screen starts out with three default rooms. Adding a room to that family afterwards does not give it the next free group id after those three defaults; the expected id is "04". It should behave like a family whose count already covers its rooms, so the new room gets "04" and the family's group count rises to 4. Without this, room ids are inconsistent for such families. A regression test for this path is also needed.

When FramliyFragment builds the new Family, it sets the type, seed, feedback and checked flag. It never sets a group count. The three default rooms are made with ids 01 to 03, but the count stays at whatever the Family constructor defaults to. The room-adding flow probably derives the next group id from that count, so the first room the user adds would not get "04". A family that reaches the rooms screen by other paths, like "12345678" in the existing test, already ends up with "04" and a count of 4 after adding a room.

The narrowest fix is to call setGroupCount(3) on the new Family where it is built, with a short comment tying the 3 to the default rooms. The other option is to have the add-room code work out the next id by scanning the family's existing ConfigDao rows. That would touch shared logic that already works for other families, so I'd rather make this creation path write a correct count up front. The hard-coded 3 has to stay in step with the number of default rooms if that ever changes.

For the test, I'll move the add-room clicks out of the existing duplicate-name test into a small addRoom helper and reuse it. The new test goes setup → family info → add family, submits "新居", goes back, opens room info and adds "书房". It then checks that the room's group id is "04" and the family's group count is 4. The new family's id is expected to be "50123456". I assume that value is deterministic in the test environment, since the test depends on it.